The fullscreen ad activity has fallen out of step with the classes it drives. It still uses old names for the VAST player's pause position and stop call, the state handler's countdown point, the view scheduler's executor and running flag, and the presenter's state-transition calls. It also passes arguments to one click dispatcher in the wrong order, and it keeps its view model and state controller private. The activity should use the current members of these classes, so the module builds again and pause, close, click and reset behave as they do on the other ad screens.

The activity does several jobs. When paused, it saves the VAST video position and pauses the video view. It records where the countdown close button sits on screen. On reset, it tears down the view scheduler. On a click, it dispatches tracking. On close, it stops playback and moves to the next state. Each of these except the click goes through a member that has since been renamed elsewhere. The player now exposes stopPlayback, which the VAST end behaviours already call. The scheduler is handled through a nullable executor and a running flag, as FullscreenController now does with executor?.shutdownNow() and running = false. The presenter moves between states with onStateChanged(transformState(stateHandler.target)), the same pattern VastPlayer and VastUIView use. The pause position becomes seekPosition and the countdown point becomes endPoint. I still need to check those two names against the player and the state handler.

I'm choosing to rename the call sites here rather than add old-name aliases on the other classes. Aliases would keep two vocabularies alive. The other screens already use the new names, so matching them keeps a single path. The executor is nullable now, so shutdown has to use a safe call. A reset before the scheduler has ever started then skips the shutdown call, while the rest of the reset still runs. The reset keeps enabled = true, running = false and clears tasks, so no paused state carries over to the next ad. This matches what FullscreenController now does, which sets enabled = true where it used to set stopped = true.

AdEventDispatcher3 should take the view model first, like AdEventDispatcher(viewModel, it, …) further down in the activity. I'll check its constructor to confirm the order. If both parameters have the same type, a swap would compile without complaint and misroute the click. I'm also dropping private from viewModel and stateController. Collaborators probably reach into the activity for them, as the VAST player does with the view it listens to. The class itself stays internal, so this does not widen visibility beyond the module.

A test should cover three things. Pausing during VAST MainState records the video's current position into seekPosition. Closing from MainState with a VAST track stops playback, detaches the video view and renders the transformed next state. Resetting with a never-started scheduler leaves it enabled, not running and with no tasks.